Our utility classes expose several names for the same jobs. Converting dp to pixels is spelled one way in some screens and another way in others, and text clean-up for display goes through differently named helpers depending on whether it is a title or a body/description. Readers cannot tell whether these variants behave differently, and new code keeps picking one at random. We want one agreed dp-to-pixel conversion and one display-text formatter used across the app, including the topic detail screen. What users see must stay exactly the same: sizes, stroke widths, header heights and formatted descriptions.

The topic detail activity leans heavily on two helpers. It calls `DensityUtils.dip2px` for the collapsing header height, for the 0.5 dp strokes on the follow buttons (`tvTopicIsFollow`, `rightFlowBtn`, `rightFlowBtnBottom`) in both the grey-theme and theme-colour branches, and for the 20 dp offset in the app bar collapse check. In `setupDescription` it calls `StringUtils.formatContent` three times: once for the emptiness test, once to set `abstractText`, and once to seed the `StringBuffer` that the expand logic rebuilds from. Elsewhere in the project the same conversion appears as `dpToPx`, and title text goes through `formatTitle`. Having three or four names for two operations is the whole problem.

I plan to settle on `dp2px` for the conversion and `formatText` for display text. Then I rename every call site in this activity and in the other affected files: the banner header view, the ask-bar detail activity, the topic column fragment and the rest. The work is a mechanical rename per call. I prefer that to wrapping the old names as thin delegates, because delegates would leave the ambiguity in place. Once nothing calls the old names, a later cleanup can delete them and the compiler will catch any call site I missed.

The main risk is that the old variants do not actually do the same thing, so I still need to read them before I rename anything. For the density helper, the callers pass both ints (25, 20, 46, 40) and floats (0.5f, 1f). The unified method has to accept a float and return a pixel int with the same rounding as before. Otherwise the 0.5 dp strokes could collapse to zero on low-density screens. The ask-bar activity wraps the call in an `(int)` cast, which probably becomes redundant, but it does no harm. For the text helpers, `formatTitle` and `formatContent` may strip or convert different markup. If they differ, collapsing them into `formatText` would change what users see in banner titles or topic descriptions. So I need to confirm that `formatText` reproduces both behaviours before switching over.

Inside `setupDescription` I am keeping the existing structure on purpose. It still formats the description three times, still hides nothing extra when the formatted text is empty, and still installs the layout listener and click handlers in that case, as the comment describes. Caching the formatted string would be tidier, but it falls outside a rename and I don't want it mixed in here. The same goes for the header height arithmetic: 25 dp plus width/16*9, or, with an ad banner, 25 dp + banner height + 25 dp + the 16:9 area. Those expressions stay the same apart from the method name.

Other files have to change in step. Every module that calls the old names needs the new ones, and the utility classes must really provide `dp2px` and `formatText` with compatible signatures, including the float overload for values like `header_round_size` and the 0.5f strokes. Any remaining references in code I haven't checked yet will show up as compile errors once the old names go away.

A test should pin down value equivalence. For a few densities, `dp2px(context, 0.5f)`, `dp2px(context, 25)` and `dp2px(context, 20)` should return the same pixels that the old `dip2px` and `dpToPx` returned. `formatText` should give output identical to `formatContent` for sample descriptions, including input that formats to an empty string, so the empty-description branch still fires. It should also match `formatTitle` on sample banner titles.